The end-to-end tests drive real screens from the home page, but there is no way to choose an item from a screen's list the way a person does. The IR air-conditioner test skips the category and brand pages and calls helpers directly. It should reach the code test through the actual taps instead.

The test user helper can sign in, open the home screen and follow to the next started activity. It cannot pick an entry from a list, so the IR-AC code test builds a `BrandRecord` by hand and calls `ICLICKAddDeviceHelper.goToTestCode`. That bypasses the category and brand pages that a user goes through. I want a static helper that takes the host activity, gets its first row through `Hub.firstRow`, and sends a DOWN and then an UP `MotionEvent` to the row's parent `ViewGroup`. The touch lands a few pixels inside the row's left and top edges. Dispatching the touch through the parent, rather than calling the item-click callback directly, exercises the list's own handling just as a finger would.

Whatever waits for the list to have a row probably lives in `Hub.firstRow` and still needs a look. The IR-AC test will use this helper. It seeds the `iclick.category` and `iclick.pinpai` rows, taps through quick guide, library, category and brand, and idles the main looper between the category and brand taps.